The browser test for the history screen only checks that the second page's list ends up with two entries. It never checks that tapping a history entry sends its address back to the browser and that the browser then loads it. That round trip is the point of the history screen, so the test should cover it from tap to load.

Right now the test switches the ViewPager2 to page 1, idles the main looper, and then settles on a lambda. Each time it runs, the lambda fetches the last fragment from the support fragment manager, finds its recyclerView and compares the item count with 2. To go further I need one stable reference to the list, so I take the fragment at index 1 once, outside the lambda, and settle only on the count. This probably assumes the fragment at index 1 is the page I just selected, and I should confirm that. Robolectric will not give the RecyclerView any children until it is laid out. So I measure it with exact 720 by 1280 specs, lay it out, and call performClick on child 0. That child has to be the https://example.com/ entry, and the ordering of entries needs a look.

The test then pins down two things. First, the history activity's result intent carries "https://example.com/" as its data string. Second, when that intent is fed back to the browser through receiveResult with RESULT_OK, the page's TotalViewsForAddressProgressWebViewBottomBar web view reports the same URL as its last loaded URL. I should check that the file imports View, Intent and assertEquals. I should also check that `intent` is the same request the browser used to launch history. The WebBarController message-key change is separate work and this test does not touch it.